The ad callback method names are inconsistent across the SDK. The same moment is called onShow, onAdShow or onAdShown depending on the class, and a failure may be onError, onAdError or onAdShownFailed. In one place onAdShown even means a generic bundle event rather than a show. Integrators cannot tell which method fires when, and adapters forward to names that do not match the ones they receive. I want one naming scheme used by the internal callbacks, the public listener interfaces and the view-level listeners, with no change in behaviour, so that an event keeps the same name from the ad source through to the app.

Today the anonymous callback inside BaseAdProvider implements onShow, onBundleEvent, onError, onShowFail, onUpdate and onStatus. Each one logs, does some bookkeeping and times itself with System.currentTimeMillis. Some then forward to the outer listener under yet another name. onShow sets showTime from SystemClock.elapsedRealtime, calls EventReporter6.reportCounters and then listener.onAdShow. onError forwards to listener.onAdError. onUpdate forwards to listener.onAdUpdate. onShowFail calls EventReporter6.reportEnd. So a single event is spelled two ways as it passes through this class, and a third or fourth way in sibling classes such as BaseAdView.

The cause is that each layer was named on its own. I am settling on one vocabulary and applying it on both sides of the boundary. The inner callbacks become onAdShown, onEvent, onAdFailed, onAdShowFail, onRewardSuccess and onResult, and the listener calls become onAdShown, onAdFailed and onRewardSuccess. The listener interfaces move with them. FullVideoListener takes onAdShown and onAdFailed, and AdInteractionListener takes onAdFailed. In BaseAdView the old onAdShown(boolean, Bundle) becomes onEvent, onAdShownFailed becomes onAdShowFail, onExtraEvent becomes onResult and onAdError becomes onAdFailed. That matters: without it, onAdShown would mean a real show here and a generic bundle event there. The base AdEventListener and whatever interface declares the inner callbacks probably need the same renames, and every implementer will need a look.

I could keep the old names as deprecated default methods that delegate to the new ones. I am not doing that. Two live names for one event is the confusion I am removing. A clean rename also lets the @Override annotations turn every missed implementer into a compile error instead of a silent no-op default. Some adapter constructors are being aligned at the same time, with AdContainer giving way to ViewStateHolder and AdCallback to AdListener2. That is part of the same cleanup, and callers of those constructors need updating.

Behaviour has to stay identical. Method bodies keep their logging, the showTime assignment, the EventReporter6 calls, the null checks on listener and the timing code. Only the method names and forwarded call targets change. One thing to watch is overload clashes. onAdShown now exists with no arguments, and onEvent exists as (boolean, Bundle). Any class that still has an onAdShown(boolean, Bundle) would quietly become an overload instead of failing, so I will search for such leftovers.

A test should drive each inner callback and check that the matching listener method fires once with the same arguments. onAdShown should reach listener.onAdShown after reportCounters. onAdFailed should pass errCode and errMsg through unchanged. onRewardSuccess should reach listener.onRewardSuccess. With a null listener, nothing should throw.